Several Robolectric test classes each repeat the same small helper logic. One helper gets the class name of the next activity a screen starts. Another checks that a started intent opens the app's Play Store page. A third is the polling wait that runs the main looper. The start-screen test has its own private helper for the class name, and its rate-button check only compares the URL, not the intent action. I want this shared in one place so every test checks screen changes and store links the same way.

Right now VPN_Start_ActivityTest has a private static nextScreen that calls Screens.nextStarted(start) and reads getComponent().getClassName(). The splash, main, and launch-after-ad tests write that same chain out inline. Store-page checks vary. The back-activity test compares both Intent.ACTION_VIEW and the Play Store URL. The splash test calls a local assertStorePage, which probably goes away once the shared one exists. The start test's rateAndPrivacyOpenTheirPages only compares getDataString against the store URL built from getPackageName, so a wrong action would get past it. VpnClientTest also keeps its own copy of the wait loop, with its own timeout and sleep.

I'll add nextScreen(Activity) and assertStorePage(Intent, Context) to Screens. That class already holds nextStarted and await, so it is the natural home, and a base class would be heavier than these tests need. assertStorePage takes a Context rather than an Activity because the splash test passes its application context. The start test passes the activity, which is also a Context. With this change the start test's rate check also asserts ACTION_VIEW, which tightens it slightly. The privacy-link check stays a plain data-string comparison, since it isn't a store page.

The other callers change the same way. VpnClientTest.await delegates to Screens.await and wraps InterruptedException in an AssertionError so its callers stay the same. Its unused Callback.await can go. Every existing assertion should keep passing. The only behavioural difference is the stricter action check for the start screen's rate button, and that check is worth keeping.